Several response and model classes declare text fields as plain Object, including subject and messageID on MessageDetailsOutput. Callers therefore have to cast or call toString() before they can use these values. The fields that clearly carry text should be typed as String, so the API is self-describing and misuse shows up at compile time.

Right now MessageDetailsOutput stores subject and messageID as Object, and getSubject() and getMessageID() return Object. creationDate and messageTypeID are already String and Integer, so the loose typing is confined to these two fields. MessageItem has the same pair typed as Object, and its values probably feed into the details output. Tightening the types only here would push the casting into the code that copies values from one class to the other. So I am making both fields String in this class and doing the same in the sibling models: the Description fields, productDescription, accountNumber, and so on. Where a field is clearly numeric, as with Exchange's exchangeBuy and exchangeSell, I use Double. Fields whose meaning is still unclear, such as code or shortLanguageId, stay Object.

The main risk is callers. Any code that assigns getSubject() or getMessageID() to Object still compiles, but code that casts or calls toString() on them should be cleaned up, and I still need to check every use site. Constructors or setters that accept Object must now take String. A payload that sends a number for these IDs could also deserialize differently, so that needs a check against real responses. A test should pin down that a typical message payload round-trips subject and messageID as strings, and that a null value stays null.